The two update paths for a financial guarantor (responsável financeiro) still cast the result of the DAO's lookup to Ly_resp_finan. Now that the lookup is meant to be typed, these casts are redundant noise and may produce compiler warnings. The code should read cleanly without them.

Both update methods fetch the current record with servicoRespFinanDAO.obter(responsavelFinanceiro.getResp()) and pass it as the "old" value to alterar. Each call wraps the result in an explicit (Ly_resp_finan) cast. That only made sense while obter returned a general type such as Object. Other files in this change probably make the DAO (or its interface) generic or give obter a concrete return type of Ly_resp_finan. After that, the cast does nothing, and I'll check that the declared type of servicoRespFinanDAO really gets the typed signature.

I am dropping the cast, not keeping it as a safeguard. A correct generic signature lets the compiler check the type, and a leftover cast would hide a wrong type argument instead of failing at compile time. Nothing changes at runtime: the same object reaches alterar with the same arguments. The test is simply that the class compiles without the casts, and that the existing update tests still pass the fetched record through unchanged.